Yesterday's income screen puts the day's statement in the wrong places. The effective-income figure repeats the grand total instead of showing the effective money. In the income detail, every award amount sits one row off. The active and win awards never say which grade was won. The count of consultations with too few words lands on the label view, not the value view. The screen should read exactly like the monthly statement (IncomeBillActivity), since the day's statement has the same shape. Otherwise doctors see wrong numbers for yesterday.

Today the callback takes thisMonth and monthDetail and writes allMoney into both totalSum and sumD, so the effective-income box just repeats the total. In the detail block it hands effectMoney to rowOne/valueS, enterMoney to rowTwo/valueT, fansMoney to rowThree/valueW and activeMoney to rowFour/valueU. It then writes winMoney straight into valueX. At the end of the invalid block it puts wordCount into amountH. The cause seems to be that these assignments were written against a guessed layout, not the one the monthly statement uses.

Effective money belongs in sumD, with "0" when it is blank, the same way totalSum falls back. Once effective money moves up there, the detail rows only carry the awards. Enter money goes to rowOne/valueS, fans money to rowTwo/valueT, active money to rowThree/valueU and win money to rowFour/valueV. valueW and valueX are not amounts at all: they are the labels for the active and win awards. Each should read 活跃奖 or 优胜奖 followed by its grade, where "1" gives 一等奖, "2" gives 二等奖 and anything else gives 三等奖. A small static helper keeps the two labels from repeating that choice. On the invalid side, amountH is the label 双方会话字数不足 plus wordNum plus 的咨询次数, and the count itself goes to amountI.

I could have renamed or reordered views in the layout so the old assignments fit. But the monthly statement already defines the arrangement, and the sibling valid-consult callback is being realigned the same way. So matching the existing views is the smaller and more consistent fix. I'll also rewrite the class comment to say the screen is laid out as IncomeBillActivity lays it. It should note that sumR, sumY and amountH are left out of resetAmounts because the statement does not reset them either. I still need to confirm in IncomeBillActivity that these are indeed the 0-star counts and the word-count label there.

Edge cases follow from that. When wordNum is blank, amountH keeps whatever text it had, which probably means the layout default, so resetAmounts must keep skipping it. A missing or unexpected grade falls through to 三等奖, as on the monthly screen. Blank award amounts still hide their rows through showRow. A missing effectMoney shows ¥0, not an empty field.

A test should load a day's statement whose allMoney and effectMoney differ, and check that totalSum and sumD each show their own value. It should check that each award lands in valueS, valueT, valueU and valueV. It should check that the grade labels read correctly for grades 1, 2 and something else. It should also check that a blank award hides its row, and that amountH carries the word-number label while amountI holds the count.